The permissions export has two faults. For plain-text output, the reported content length counts characters, not bytes, so exports with non-ASCII text declare a wrong size. The sort by resource id is also inconsistent when two entries both lack an id. Both should be fixed so downloads arrive intact and sorting is reliable.

For the text/plain case, the size callback currently returns the length of the writer's StringBuffer. That is a count of UTF-16 chars. The entity streams bytes, so any multi-byte character makes the declared length shorter than what is actually written, and clients may truncate or reject the body. I'll return the byte length of the buffer's contents. To be exact, it has to be encoded the same way getEntity encodes it. My version uses the platform default, so I still need to check what charset getEntity uses. Other media types keep returning -1.

The comparator returns 1 whenever resourceId1 is null, including when both ids are null. That breaks the symmetry required of a comparator, and the sort can throw or produce unstable order. I'll return 0 when both are null and keep nulls after non-null ids. Tests should cover a non-ASCII export's length and two null-id entries comparing equal in both directions.